The AppContext helper methods are being renamed across the app, so AdGoodData still calls the old names for reading the stored mobile number and device name and for parsing a good's JAN into a serial index. It needs to use the renamed helpers so the project builds and the upload payload and serial lookup keep working.

AdGoodData reads USER_MOBILE and DEVICE_NAME through AppContext.getPrefString to fill in runer.mobile and runer.devicename before sending. In the serial lookup, a category good with a serial_index of 0 and a non-empty jan gets its index from AppContext.parseIntValue, and that value is written back onto the good. AppContext is moving to a new naming scheme: string prefs go through getStringPref and putStringPref, and number parsing becomes parseNumber. Other callers such as ConfigNetActivity and RegActivity are being switched the same way, so the old names will probably stop compiling here.

I'll only change the call sites. The keys stay the same, and so do the zero and empty-jan guard and the write-back, so behaviour should not change. I could keep the old names as aliases, but that would leave two names for the same thing. I still need to check that parseNumber returns an int and treats a jan that is not numeric the way parseIntValue did. A test should check that a good with a numeric jan and no index resolves to the expected serial_index, and that the runer fields match the stored prefs.